The transfer confirmation screen of the phone-number P2P flow no longer builds. Its fragment calls names that its base screen class, the shared view model and several helper classes do not offer. The sibling classes in the feature are being brought in line with those APIs at the same time. This screen needs the same treatment so the module compiles again, with its behaviour unchanged. The fragment also has to be reachable from outside its module. Until this is fixed, nobody can build or ship the P2P-by-number flow.

Right now `InfoTransferFragment` is declared `internal`. It overrides `layoutResId` as a Kotlin property and reads view-model members as properties: `feeVisible`, `amountText`, `buttonLoading`, `rateText`, `secureEvent`, `additionalInfo`. It calls `resetCard`, `setSenderName`, `setTermsAccepted` and `onEnteredData` on `viewModelP2P`. It uses `CardsLogo(...).logoUrl`, passes `colorStr =` to `ColorUtils.toColorStateList`, and reads `name`, `phoneNumber` and `stateDirection` on the recipient model as properties. On a rate failure it calls `showErrorMessageRes2`. None of these match what the surrounding types actually expose, so the fragment does not compile.

The cause is drift between this fragment and its collaborators. The base screen class offers `getLayoutResId()` as a function, and the error helper it offers is `showErrorStateRes`. The recipient model and `CardsLogo` expose getter functions, and `ColorUtils` takes a parameter named `color`. The view model has `getSecureEvent()`, `getAdditionalInfo()`, `isFeeVisible`, `rate`, `onCardChange`, `setRecipientName`, `setAgreTerms` and `setAdditionalInfo`. The other changes in the module make the same move: `P2PNumberFragment` switches to `getPositionMap()`, `checkNumber` and `suffixText`, and `BankCardViewHolder` to `bind` and `getLogoUrl()`. I'll rename each call site to the existing API instead of adding shim properties or aliases to the view model. Aliases would leave two names for one thing and hide the mismatch instead of fixing it.

Dropping `internal` is needed because the class is probably referenced from outside the module, most likely from router or navigation code. I should check who actually instantiates it before I settle on plain public.

A few mappings need care because they are not one-to-one renames. `handleAmountTransfer` is now fed by `transferHubSuccess`, and `handleVisibleSeparator` by `transferHubBusyLine`. Those names are unclear to me, so I need to confirm that each emits the type and meaning the handler expects. The separator comment notes a race between this observer and `handleVisibleAdditionalInfo`, which also sets the separator. I'm keeping that ordering as it is and only updating the comment's source name. The name field's after-text-changed handler now goes to `setRecipientName`. The field is `etNameRecipient`, so this wires it to what it actually edits, and it still applies only in fee-phone mode. Both checkboxes still drive one accepted flag, now through `setAgreTerms`. `handleEnteredData` still forwards a possibly null model, so `setAdditionalInfo` must accept null. `onDestroyView` must still clear the card before `super.onDestroyView()` so a recreated view does not reopen on the previous card.

Behaviour that must stay the same: an empty recipient name falls back to the phone number. The phone row is filled only when `getStateDirection()` is `DirectionState.INNER`. On a rate failure the back stack is cleared first, then the error is shown, then the failure is tracked. The card logo URL and colour tint are computed from the same `CardTransfer` fields as before.

For tests, I mainly want the module to build. Beyond that, a fragment test with a fake view model should cover several behaviours. Typing in the recipient-name field in fee-phone mode should call `setRecipientName`. Either checkbox should call `setAgreTerms` with the checked state. Returning a null intent should still call `setAdditionalInfo(null)`. Destroying the view should call `onCardChange`. A rate failure should clear the back stack before showing the error. A recipient with an empty name should show the phone number.